The ad and quota views on the chat screen carry tags with unclear numeric suffixes, such as "native-saved-ad118", "ad-media-v121", "ad-menu-v121", "quota-card-v223", "quota-host-v223", "quota-reward-v223" and "reward-claim-v223". The ad options code also names the message id parameter "ad118". These names say nothing about what they hold, and each lookup has to match the exact suffixed string. Please give the tags and that parameter plain, descriptive names. Screen behaviour must stay the same, and the ads tests must still find every card, menu, media frame and button.

Today the UI code finds and marks views by string tags. AdsUi sets "native-saved-ad118" on the saved-ad card, "ad-media-v121" on the media FrameLayout, "quota-card-v223" on the quota card and "quota-reward-v223" on the reset button, and there is an address label tagged "ad-address-left-v121". QuotaNotice.showOnce and AdsUi.refreshQuota both look up "quota-host-v223" with findViewWithTag. AdsTest uses the same strings, plus "ad-menu-v121" and "reward-claim-v223", to reach views through its tagged helper. In AdOptions, report and popup take a long named ad118 that is really the message id: it goes into the ticket subject, into the "شناسه پیام" line of the report body, and into hide.

Nothing is functionally broken. The cost is readability and coupling. A reader can't tell what the suffixes mean, and every setter and every lookup has to agree on the same opaque string. A tag typo fails without any error: findViewWithTag returns null, QuotaNotice skips filling the host, and a test just gets a null view. Plain names like "native-saved-ad", "ad-media", "ad-menu", "quota-card", "quota-host", "quota-reward" and "reward-claim" say what each view is. Renaming ad118 to messageId makes it clear that the report and hide paths work on the message, not on the ad, whose own id is read separately with ad.optLong("id").

I'll do plain string renames and not pull the tags into shared constants. Constants would be a bigger structural change than asked for. The tests also read best against literal names that match what the UI sets, and the task is only to make the names meaningful. Because the rename is purely textual, the setter and its lookup have to change together. If I rename the quota host tag but miss the host lookup in QuotaNotice or refreshQuota, the quota card quietly stops showing.

Some strings look similar but are not view tags. AdsUi reads "archived118" from the ad JSON, and the test reads "token196" from the stored native-ad object. Those are probably data keys shared with the server or stored state, so I leave them alone. Renaming them here could break parsing. The Persian ticket text keeps its exact wording; only the variable in it changes. I still need to search the project for any remaining "-v121", "-v223" or "ad118" tag uses, including the address label and the video dialog's claim button, so no setter is left behind.

In AdsTest, every tagged call switches to the new names. That covers the card lookup after sending, the media child ImageView, the menu clicks before and after switching conversations, the null check once the ad is hidden, the quota card before and after refresh, the reward claim button, and the final null check after a full video. The assertions themselves stay as they are: one view, one click, the target URL, the hide toast, the quota toast shown once, and twelve messages at the end.

The test should pin down that every renamed view can still be found by its new tag. It should also pin down the behaviour around those views: the card is found and shown with its description, the hidden ad stays gone after re-render, the quota card survives a refresh without a second toast, and claiming before the video ends resets nothing. If a setter or lookup that these tests reach is missed, these tests fail on a null view, which is exactly the check I want.